The failure callbacks in the view-state classes use vague parameter names such as `str`, `code` and `response`, and one uses the misspelling `errorMMessage`. These don't match the `errorMessage` and `errorObj` fields their commands store. The names should be consistent and descriptive, so the error-handling paths read clearly and are easier to maintain.

In ChallengeCredentialsView$$State, `onChallengeFailed` takes `(String str, ErrorObj errorObj)`. It builds an `OnChallengeFailedCommand` and runs `beforeApply`. It returns early if there is no view, otherwise forwards the same arguments to each attached view, then runs `afterApply`. The command's constructor also takes `str` and assigns it to the `errorMessage` field. Because of the name, a reader has to trace the assignment to learn that the string is the error message. The sibling state classes have the same mismatch, with names like `code` and `response`.

I'll rename the parameter to `errorMessage` in both the method and the constructor, matching the field. Changing the field or the ordering isn't needed and could ripple out to whatever reads `errorMessage`. This is a rename only: arguments still pass through unchanged, nulls included, and the `OneExecutionStateStrategy` and command tag stay the same. The same rename goes across the other `$$State` classes so they all follow one convention. Tests mostly need to confirm that everything compiles and that the command still carries the values it was given.